When a trace tags response fails to parse partway through, for example because one element lacks a "tag" string, the tag list ends up holding only the tags read before the failure. That partial list replaces the good tags that were already loaded. A failed parse should instead leave the current tags untouched. Successful responses, including "[]", should still replace the list.

Right now initialize_tracetagsjsonarray assigns a fresh ArrayList to list_tracetags before it parses anything. It then adds tags to that field one by one. If getString("tag") throws on some element, the method returns false, but the field already holds a truncated list and the previous tags are lost. Tags are loaded on a separate thread (threadinitializetracetags), so another thread may also read the field while it is still filling up. I plan to build the tags into a local list and assign it to the field only after the loop ends. I also plan to mark the field volatile so readers on other threads see the finished list. A reader then sees either the old list or the complete new one, never one being filled.

One side effect is that a null or empty response no longer clears the list. The code after the if block still needs a look to confirm that this is fine. Tests should check three things. A malformed element should keep the earlier tags and return false. "[]" should produce an empty list and return true. A valid array should replace the old tags in order.